The personal FAQ screen ("my questions") no longer builds against the reworked base fragment and view contract: its lifecycle hooks, content-setting call, error callback type and colour-transition listener all use the old API. It also relies on several short, unclear helper calls and an oddly named page-change interface where plain fragment and ViewPager APIs exist. Bring this screen in line with the other FAQ fragments so it compiles and behaves as before. Also, a signed-out user should see a notice asking them to log in, and tapping it should open the login screen.

This fragment still follows the old base-class contract. It overrides getBaseView to return null and does its setup in initData, where it calls setContentView with the personal FAQ layout and then runs findViews, bindListeners and loadSubjects. It also implements onError(AppException) from the view interface. The base fragment and view interface have moved on: the sibling FAQ fragments now override createTitleView, build their content in onContentCreate and call setContentLayout. The error type has moved to ApiException. So the job here is mostly to match that shape. I keep the setup order inside the hook exactly as it is, and I keep the error handler as the empty body it already is.

The indicator setup in the subject-loading path is the part that needs the most care. It registers a ColorTransitionListener that fades between the main colour and the black text colour. The replacement is OnTransitionTextListener with the same setColor chain, so the tab colour fade should look the same. The colours are read through p(), and the pager adapter is built with r() and m(). These short names are unclear, and their meaning only comes through from the argument positions. SubjectPagerAdapter takes a fragment manager and a context there, and for pages nested inside a fragment getChildFragmentManager is the right manager. So I swap in getResources, getChildFragmentManager and getContext. The page listener implements ViewPager.e_2 with methods a, b and a again. I write it as ViewPager.OnPageChangeListener, and I map each method by its signature: the one-int a becomes onPageScrollStateChanged, b becomes onPageSelected, which is where currentIndex is updated, and the three-argument a becomes onPageScrolled. Getting that mapping wrong would quietly break the popup's highlighted index, so I check it against the parameter lists rather than the names.

The same clean-up applies in two more places. openQuestionDetail builds its Intent from o() and fires it with a(intent). These become getActivity() and startActivity. The popup grid's IndicatorTitleAdapter receives getContext() in place of m(). None of this should change behaviour. The adapter guard also stays as it is: the pager, its adapter and the page listener are created only when subjectAdapter is null, and a reload just pushes the new list into the existing adapter. So none of this setup runs twice.

The missing feature is a signed-out state. The fragment already pulls in SessionStore, but nothing shows the user why the list is empty. I add a small private method that sets the existing warning line to "请先登录后查看我的答疑" and makes it visible. It also attaches a click listener that opens the login flow through LoginNavigator.openLogin(getContext()). I reuse warningText rather than adding a new view, so the layout stays the same. The method still has to be called at the point where the fragment decides it has no session, probably around loadSubjects. I need to check that path, and also make sure the click listener doesn't stay on the line when it later shows a different warning.

Beyond this file, every fragment on the old base hooks has to move in the same step. FaqPlayerFragment, FaqLectureFragment and FaqDetailFragment are getting the same rename, and FaqPresenter's view interface has to declare showError(ApiException). Any other implementers of the old names will fail to compile until they are updated, so I need to search for them.

For tests, I want to pin down that after subjects load, selecting a page updates currentIndex and the popup opens with that index highlighted. A second load must not register another transition or page listener. Opening a question has to start FaqQuestionInfoActivity with the same extras as before, with isEsse false. When logged out, the warning line has to be visible with the login prompt text, and tapping it has to open the login screen.